Several screens build query strings from typed text, such as the search name, the article title, and the password and code on the reset screen. Each repeats the same URL-encoding block, and the blocks handle an encoding failure differently. Typed text should be encoded one consistent way everywhere: UTF-8, with a space as %20, because the server reads '+' as a plus.

In JiaoYuFragment the request builder copies organizationName into name. It then tries URLEncoder.encode with "UTF-8", replaces '+' with "%20", and on UnsupportedEncodingException prints the stack trace and sends the raw text. ZhaojiaoyuActivity and ZhiShiKuSearchListActivity repeat this block. WangjimimaActivity has its own version that returns silently on failure. These are four copies with two failure behaviours, and the raw-text fallback would send unencoded input. UTF-8 is always present on Java, so the catch can never run in practice.

I'll put one static helper, encode, on Config, which every screen already imports or can import. Its catch throws an AssertionError instead of degrading quietly. Each call site then passes the text straight into the URL string, and the now-unused java.io and java.net imports go from each file. A test should pin a space to %20, a literal '+' to %2B, and UTF-8 text such as Chinese characters to percent-encoded bytes.